Squad.java is hard to read. Its array fields carry redundant (byte[][]) null casts, and it builds image resource paths with verbose StringBuffer append chains. The same kind of noise shows up in nearby classes. It should read like ordinary hand-written Java, with no change in behavior.

In Squad, the fields names and playerStats start out as (byte[][]) null. The cast does nothing because a bare null is already assignable to any array type. The image loading code builds the resource path with new StringBuffer().append("/d").append(String.valueOf(imageIdA)).toString(), and does the same for imageIdB. Plain string concatenation with "/d" plus the int gives the same path, because an int concatenates with the same decimal text as String.valueOf. So both PngImageReader constructors get the same argument as before, and the frame reading loops are untouched.

This is cleanup only, so I keep it to pure rewrites. I'm not touching the header, frames or kit fields. The same cast appears on GameCanvas.textRows, and I'm tidying Actor's pose constants there as well, using arms, ready and defaultPose in place of bare numbers and the unclear default_ name. No test is needed beyond checking that it still compiles and that squad images load from the same /d resources.